Scanning audio files for ringtones wipes out what the media store already knows about a file. Its existing row is deleted and rebuilt from our own values, so size, music flags and other metadata are lost. Files that already have a row should keep that metadata and simply become ringtones, without producing duplicate rows.

Today the scan builds the content URI for the file's path and deletes any row whose DATA column matches that path. It then inserts a fresh row from `values`, and `status` turns false only when `insert` returns a non-null URI. The delete avoids duplicates, but it throws away the columns the provider already held, such as size and `is_music`, and puts only our own set back. I could copy more columns into `values` or update with the full set, but either would still overwrite the provider's own data.

Instead I update the matching row with a single `IS_RINGTONE = true` value. If any row is affected I return false, the same result a successful insert gives. Only a path with no row falls through to `insert`, and a rejected insert still leaves `status` true. `ContentValues` is probably already imported, since `values` uses it. A test should seed a row with a size and `is_music` and scan. That row must keep both and gain `is_ringtone`, unlisted files must get exactly one inserted row, and rejected paths must still count as failures.